When I edit the option list of an option-count variable (values like "oak:1, ash:3"), existing entries are updated but the variable's default value is not. After renaming "ash" to "elm" and deleting "oak", new records still start with the old default that names options that no longer exist. The default should follow the same renames and removals as the entries do: renamed options keep their counts, and removed options drop out with their counts. The default's existing comma-only formatting should stay as it is.

When options change, step (4) of the option-editing routine in `RecordRepository` remaps the default only if it is set and there are changes. It decides between two inline branches using `isMultipleChoice`, which depends only on the `VariableArgFlag.Multiple` flag. An option-count variable probably does not carry that flag, so its default is treated as a single choice. The code looks up the whole string, such as "oak:1,ash:3", in `changes`. That never matches, so the default stays as it was. Even for true multiple choices, the inline branch only swaps exact part matches with `indexOf`. It duplicates logic that `renameOptionsInValue` already has for entries, and that shared logic is what handles removals and the "option:count" form there.

I plan to drop the inline copy and have the default go through `renameOptionsInValue`, so entries and default cannot drift apart. I could add an option-count case to the inline branch, but that would keep two rename paths that already disagree. I also plan to widen `isMultipleChoice` to be true when `variable.variableType == VariableType.OptionCount`. An option-count value is a comma list like a multiple choice, and the flag check alone misses it. The same flag also drives how options are stored, so I need to check that this widening is harmless there. Options are still joined into one string, and the other args are carried over unchanged.

One difference has to be preserved. `renameOptionsInValue` joins rewritten parts with ", ", but defaults have always been joined with ",". I'll add a `separator` parameter that defaults to ", ", so existing entry callers don't change, and pass "," for the default. I'll also update the function's comment, which points at a hard-coded line number. The function returns null for a blank value or when nothing changes, so I only assign `newDefaultValue` when it returns a value. An unchanged default then stays byte-for-byte identical.

The screen test should declare an option-count variable with a default like `{oak: 1, ash: 3}`. It should then delete "oak", rename "ash" to "elm", and check three things. The other existing record should become "elm:2". A freshly added record should start with "elm:3". The open record, created from the old default, should also end with "elm:3".